The small classes we pass as coroutine bodies to `launch`, `runBlocking` and `withContext` are named inconsistently across the app. In the today screen they end in "Coroutine", while the habits, calendar, more and track-habit code ends them in "Action". Both suffixes mislead. These objects are not coroutines, and "Action" means something else in UI code. The two conventions also make the same idea look like two different things when someone reads or searches the code. We want one clear, uniform suffix that says these are suspend blocks handed to a coroutine builder. Behaviour must not change.

In this view model every background piece of work is a small internal class implementing `suspend (CoroutineScope) -> Unit`. It is passed as the `block` argument to `GlobalScope.launch` or `runBlocking`. The classes are `DeleteHiddenCalendarEventsCoroutine`, `CreateCalendarEventCoroutine`, `MergeCalendarEventChangesCoroutine`, `AddAppointmentTagCoroutine`, `DeleteTaskCoroutine` and `SaveTaskOrOccurrenceCoroutine`. Other view models do the same thing with an `Action` suffix, for example `DeleteTaskAction`, `SaveTaskAction` and `PickGoogleAccountAction`. Neither name fits. The instance is the lambda body. The coroutine is the `Job` that `launch` returns.

I'm going with a `Block` suffix because the parameter these objects fill is literally named `block`. That makes call sites such as `launch(block = DeleteTaskBlock(task))` read naturally. Another option is to inline them as lambdas, but that would drop the separate classes that hold the longer merge and create logic. It would also be far more than a naming fix. The rename is purely mechanical. The class declarations change in their own files, and every call site in this file and in the habits, calendar, more-screen and track-habit code gets the new name. Dispatchers, the `GlobalScope` versus `runBlocking` choice, and constructor arguments all stay exactly as they are. That includes passing `this@TodayViewModel` to the merge block.

One thing needs care. `DeleteTaskCoroutine` in the today package and `DeleteTaskAction` in the habits code both become `DeleteTaskBlock`. They are separate internal classes in different packages, so this only works if each call site resolves to its own package's class. I need to check for stray imports that could make it ambiguous. I also still need to search the rest of the project for leftover references to the old names, such as tests and KDoc mentions. No new test is needed. Compiling plus the existing tests covering task save, delete and calendar sync should confirm nothing changed.